On the investor's investment list, loading the next page can come back with no data. When it does, the empty-state view appears on top of investments that are already listed, and the screen keeps trying to load more pages. An empty later page should quietly end paging. The empty view should appear only when nothing has been loaded at all.

Right now `updateUI` treats a null or empty `dataList` the same way every time. It hides the loader and makes `partEmptyView` visible, whether or not earlier pages already filled the adapter. For a later page that is wrong, because the user sees the empty-state view over a populated list. `isLoadMore` is also left untouched, so the scroll-triggered paging probably keeps firing requests that return nothing.

I'll set `isLoadMore = false` whenever the incoming list is null or empty, because an empty page means there is nothing further. The empty view should then depend on `adapter.itemCount == 0`, not on the incoming list, since the adapter holds everything loaded so far. Checking the adapter avoids adding a separate page counter. I still need to confirm whether `isLoadMore` is ever reset on refresh, so that paging can resume. A test should cover three cases. An empty first page shows the empty view. An empty later page keeps the items and hides the empty view. No further load is triggered after an empty page.